When an offline download has both its video and audio on disk, the runner decides whether to upload them to remote storage. It also writes a DASH manifest that points either at remote URLs or at local file URIs. Both steps should go through the same remote-storage entry points the rest of the app now uses. That keeps the upload decision and the manifest URLs consistent with how remote storage is set up and addressed everywhere else.

Today the runner uploads only when the entry's toRemote flag is set and DeviceCapability.isRemoteAvailable() returns true. If uploadSources comes back non-blank, it builds the manifest's video and audio URLs with DeviceCapability.remoteFileUrl. Otherwise it falls back to videoFile.toURI().toASCIIString() and the audio equivalent. I am moving this call site onto DeviceCapability.isConfigured() for the gate and DeviceCapability.fileUrl for both stream URLs. Those are probably the names the remote-storage helper now exposes. I still need to confirm what isConfigured means compared with the old availability check, so that the gate does not start letting through cases the old check refused. I am not adding a separate check here, because the gate and the URL builder should come from one place. Otherwise the manifest could point at remote URLs built under different assumptions than the ones the upload used.

Everything else stays as it is. The "uploading" state, the non-blank uploadSources test, the null audioFile branch that leaves f2 null, and the local-file fallback are all unchanged. Since other callers of the old names may exist, I need to search for them. A test should pin down three things. With toRemote false, no upload happens and local URIs land in the manifest. With toRemote true and remote storage configured, a successful upload yields fileUrl-based URLs for both streams. When there is no separate audio file, the audio URL stays null.